The node API uses single-letter method names, so callers and tests are hard to read. Examples are aa() for a node's bounds and t(int) for checking a flag. Give these node and layout accessors readable names and update every caller, including ScreensTest. The goal is that layout checks in tests read as intent, not as guesswork.

Today ScreensTest reads child bounds through aa() and checks the layout flag 2097152 through t(...). In the backdrop test it asserts widths of 1228.8 and 1305.6 and an offset e of 168.96. In the level test it checks that flag on the LayoutEntry. Across the node hierarchy, other cryptic calls do similar jobs. z(i) fetches a child, a(i, node) places one, g/p/q set and clear flags, and n_() measures. I am renaming these at their definitions to getBounds, hasFlag, getChild, setChild, setFlags, clearFlags, measure and similar names. Behaviour stays identical, and every call site moves with them: CardModel, BackdropNode, SpinRenderer, GameWorldScene and probably other files.

I keep this a pure rename rather than adding wrapper methods beside the old names. Two names for one operation would linger and confuse readers. Here the test only needs its calls updated; its expected values and tolerances stay exactly as they are. That way the existing assertions confirm that layout and flag behaviour did not shift during the rename.